The XOH data mappers (IP routing, PPP, CES, PM configuration, ATM, DCN, pseudowire and others) decide how to handle a RAML or model operation by comparing its operation type with the bare integers 1, 2, 3 and 4. Their meaning lives only in scattered comments, and those comments do not always agree with the code. I want every mapper to express these checks in terms of read, create, modify and delete, with exactly the same behaviour as today, so the dispatch is readable and cannot drift between mappers.

Today each mapper branches on getOperationType() against literals. The comments disagree on wording: one says "3 = update", another "3 = modify", one "1 = query". In the IP routing mapper the second branch of the RAML result handling checks for 3 but carries the comment "query", although 3 is the modify/update type everywhere else and the branch calls processRamlQueryOperation on a single RAMLManagedObject. dcnRefreshCheck relies on 1, and the offline create/delete/modify loop relies on 2, 3 and 4. The cause is simply that the type codes have no names at the point of use.

ModelOperationImpl is the natural home for named codes, so I will compare against OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE there. A per-mapper constant or an enum would either repeat the values or change the getOperationType() signature across every caller. The names follow the meaning the comments give, 1 read, 2 create, 3 modify, 4 delete, so the IP routing branch commented "query" becomes OPER_TYPE_MODIFY. I keep the numeric value and the call inside that branch as they are. Whether the comment or the branch body is wrong is a separate question that still needs a look. I am not changing behaviour here. The existing comments such as "2 = create, 4 = delete, 3 = modify" stay where they are.

I still need to confirm that these constants exist on ModelOperationImpl with exactly the values 1 to 4, or add them. Each mapper file needs the import, and I should sweep the remaining mappers for leftover literals. A test should pin the four constant values to 1, 2, 3 and 4. It should also check that a mapper still sends each type to the same process method as before, including the IP routing type-3 path.